The per-pane caption renderer still expects the old pivot workbook model. Sheets now create and hand out a pivot range renderer as their pivot view, so this class no longer fits. It should bind to that renderer and reach its owning worksheet through it, so caption drawing keeps working.

RangeRenderer stores a WorkbookModel as sheetModel, takes one in its package-private constructor with a pane index, and resolves its WorkSheet through getWorkSheet(). Elsewhere, WorkSheet.getPivotView, getPivotContext, PivotBookAccess.getPivotManager and BinaryCacheReader now produce or accept a PivotRangeRenderer, so a WorkbookModel is no longer what callers have. I switch the field and constructor parameter to PivotRangeRenderer and have getWorkbook return sheetModel.getView(), which returns the WorkSheet the renderer was built with. I keep the field name and the rest of the class as they are so this stays a pure retyping.

getView is protected, so RangeRenderer probably needs to sit in the pivot package alongside PivotRangeRenderer. I still need to check that, and also any code that constructs RangeRenderer with a WorkbookModel. A test should build the pivot view from a WorkSheet, create a RangeRenderer on it, and assert that getWorkbook returns that same sheet.